The sample timing summary stage cannot be used right now. Building it fails before any rows appear: the static separator is produced by decoding an empty string, and the decode helper always touches the first character, so the class fails to initialise. The stage also still uses the older names for the graph, timing-stats and stage APIs, which the related summary and chart stages have moved away from. The summary should build and show each sampler's "count / value" row, aligned, with the failed-share deduction applied outside raw mode, just like the latency summary.

SampleTimingSummary reads its samples from the graph. For each sample it takes an elapsed total and, when flag 1048576 is set and Context2.rawMode is off, subtracts a deduction total and clamps the result at zero. It measures column widths from the largest count and value. Then, for every sample whose value is above 1, it builds a padded "count, separator, value" string and a rate of 1000 * count / value. The separator is a static field set to fix("").intern(). fix is a do/while loop, so its body runs once before the bound is checked. On an empty array, chars[0] is out of range, and the exception is thrown while the class initialises. That alone makes the stage unusable.

The simplest fix is to give the separator its literal, " / ", which is what TimingChart already uses as its first string. I'll also turn fix into a for loop that checks the bound first, so an empty input gives an empty string instead of throwing. I'd rather keep fix than delete it, because the matching helpers in LatencySummary and TimingChart are being fixed the same way, and keeping them alike makes review easier.

The rest is catching up with the renamed shared API. graph.getTimings becomes getNodes, and getElapsedTotal and getDeductionTotal become getValueF and getValueD. formatTime becomes format. The overrides isPreSorted, accept and clearRows become hasLabels, update and dispose. The padding helpers need care. The count column now goes through padLeft and the value column through padRight, where before it was pad and padLeft. This matches how LatencySummary, TimingChart and HistogramChart lay out their two columns. I assume the new padLeft does what pad did, but I still need to check the base class to confirm the alignment really stays the same. Any other subclasses of Stage probably need the same renames, and the callers of the old method names need a look too.

Edge cases: the clamp at zero for deducted counts stays as it is, and the value > 1 filter keeps the rate division safe. A test should check that the class loads, and that a sample with a count of 2 or more gives a row with " / " between the right-aligned and left-aligned columns. It should also check that samples with a count of 0 or 1 are skipped, that a deduction larger than the total shows 0 when the flag is on and rawMode is off, and that fix("") returns an empty string.